JavaScript in the Mnet Plus Android app has no way to reach the ElnoLin analytics agent. Screens should be able to configure the agent, set user attributes, and record events, page views and search keywords, with each one arriving at the collector with its details.

MainPackage's createNativeModules builds a list of native modules for React Native. Today that list holds NativeActionModule, NativeConfigurationModule, NativeMPLoggerModule, NativeStoreAvailabilityModule, ApplicationInfoModule and others. A native module that React Native is never handed cannot be called from JavaScript, so the ElnoLin module is unreachable until it is in that list. I am adding the import and constructing NativeElnoLinModule with reactContext, placed in alphabetical order like its neighbours. I am not making a separate package, because every other app module already goes through this one.

The module, the agent setup and a test host are probably in place elsewhere, and they still need a look. The test should drive configure, setUserAttribute, setEvent, viewLoaded and setSearchKeyword from JavaScript. It should then check that the collector receives the purchase, pv and search posts with their fields, and that purchase and search share a sessionId. It should also check that nothing is sent before configure, and nothing for an empty event type.